Every caller of ServiceLocator.getInstance().getService(...) has to cast the result to the service class it just passed in. This is noisy and error-prone. The lookup should return the requested type directly, so call sites can use the service without a cast.

In onItemClick, the account source comes from getService(AccountSource.class) and the keystore subject from getService(KeystoreService.class). Each result is wrapped in an explicit cast and extra parentheses before getLastReadyAccount() or getSubject() can be called. The same pattern repeats at every lookup in other classes, for AccountSource, AuthTokenService, ApiClient, AppMessageService and CryptoService. The cause is probably that getService hands back a general type, so the class argument is used only as a key and not to type the result.

I mean to make getService generic in the class it is given, so the cast goes away at each call site. The other option would be typed helper accessors for each service, but that would duplicate the locator for every service. A generic signature keeps the single entry point. Here I drop the casts and the extra parentheses around the account lookup, leaving one pair around the keystore lookup. The behaviour of the withLatestFrom chain stays as it is: nothing is emitted until the keystore subject has emitted, and an unusable key still turns the response into an error. The locator and every remaining caller elsewhere still need updating, and a compile-level check that the untyped call sites build is the main thing to confirm.